LanguageFragment inflates its screen layout and its list-row layout using raw integer resource IDs. A bare number doesn't say which layout it means, and it breaks silently if resource IDs get renumbered. Both inflations should refer to their layouts by name.

Right now onCreateView in LanguageFragment passes the literal 2131558506 to inflater.inflate. The adapter's onCreateViewHolder passes 2131558623 to LayoutInflater.inflate and wraps the result in a LanguageViewHolder. Neither number says what it points to. These values also only hold as long as resources are numbered the same way, so adding or removing a layout could send either call to the wrong file without any compile error. I'll switch them to R.layout.fragment_language and R.layout.item_language. Those names probably match the two IDs, but I still need to check against the generated R class. I'm leaving the container and parent arguments and attachToRoot=false exactly as they are.

Other screens and dialogs get the same treatment. Some of those files also need an import for com.fensalix.waterapp.R, so I have to check whether this file already resolves R, for example through its package or an existing import. A quick smoke test that opens the language screen and checks its rows appear should be enough to confirm the correct layouts are inflated.